In the Juz index, Juz 20 ("Amman khalaqa") lists "Page # 2", and Juz 21 ("Otlu maa oohiya") lists "Page # 533", which is really where Juz 20 starts. A reader who taps these entries gets the wrong page. Juz 20 should show page 533 and Juz 21 page 559, in both places the index is built.

JuzFragment fills modelJuzIndexList with hardcoded ModelJuzIndex entries, each holding a number, a transliterated name, a "Page # N" label and the Arabic name. The entries around Juz 20 and 21 are wrong. Juz 19 is at 505 and Juz 22 at 587, so Juz 20 at "Page # 2" breaks the rising order. Juz 21 has taken the 533 that belongs to Juz 20, so the numbers look shifted by one. The fix is to give Juz 20 page 533 and Juz 21 page 559, which fits between 533 and 587. I leave the names and the unicode-escaped Arabic string alone.

JuzIndexActivity builds the same list by hand and has the same two errors, so I correct it the same way. The two copies can drift apart again. Sharing one source would be better, but that is a larger refactor than this data fix. The page string is probably parsed somewhere to decide where to navigate, and that parsing still needs a look. A useful test would check that the page numbers rise strictly across all Juz entries and that the fragment and the activity lists match.